The live-show main screen still depends on the old Android support library for its fragment and pager classes. Its role grid adapter also still builds on the list-adapter helpers in the app's json utilities package. The rest of the app is moving to AndroidX and to a shared common list-adapter base in app.common.util.helper. This screen needs to follow, so the project builds consistently once the support library and the old helpers go away. The role grid should behave exactly as it does now.

This fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. JObsAdapter, the role grid adapter, extends EasyBaseAdapter and overrides convert with an EasyViewHolder. The adapter's comment says position 9, when its id is "-1", works as the expand/collapse control and every other entry opens that role's page. That logic stays as it is. The only problem is where the base types come from. Other adapters in the project (PicAdapter, DaShangAdapter, DaShangShopsAdapter, FindItemFragment's MyAdapter, LiveShowNotifyDetailActivity's PicAdapter) are being switched in the same way, and so is the message center's pager code. So this file has to move with them, or it ends up with mixed types.

The fix is a package swap. The four support classes become their AndroidX equivalents in androidx.fragment.app and androidx.viewpager.widget. EasyBaseAdapter and EasyViewHolder become BaseListAdapter and CommonViewHolder from app.common.util.helper, and the convert signature changes to match. I'm relying on CommonViewHolder offering the same getTextView and getImageView accessors this adapter calls. The other migrated adapters call the same methods, which suggests it does, but that is worth confirming once it compiles. I also need to check that BaseListAdapter's constructor takes what JObsAdapter passes to its super call. GsonImpl stays in the json package, so that import remains.

There is no behavioural change to test directly. The check that matters is that the module compiles, and that the role grid still shows, expands and collapses at the "-1" entry, and opens role pages. Pager swipes and fragment state restoration in the ViewPager should also be spot-checked, since FragmentStatePagerAdapter now comes from AndroidX.